The composable body in MessageListContent is harder to read than it needs to be. Its invoke method copies almost every field into a local under a different name: currentMessage becomes message, viewModel becomes model, onDone becomes action, messages becomes list, customText becomes textState. It also recasts an iterator that already has the right type, and its parameters are named obj and obj2. A reader has to keep two names for each value in mind. I want the body to use one clear name per value while rendering, remembering and recreating actions exactly as it does today.

Right now invoke casts its two arguments to a Composer and an int of changed flags. Inside the shouldExecute guard it copies currentMessage, viewModel and onDone into the locals message, model and action. Later it copies messages into list and customText into textState. Every remembered action is then built from these aliases: ActionTask, ItemTextSetter, ItemAction, ListAction, both SendMessageAction uses, and TimerInputHandler. The editing loop also calls listIterator() on the list, then casts the result back to ListIterator inside every pass, even though it already has that type.

None of this changes behaviour. It only adds indirection. While reading the body I keep mapping a local name back to its field, and the names drift in meaning: "action" is really the onDone callback and "list" is really the messages state list. The fix is to use the fields directly, drop the locals, and rename the parameters to composerArg and changedArg so the casts at the top explain themselves. The redundant cast goes away, and the loop calls hasNext and next on the iterator it already holds.

I also considered keeping the locals under better names, such as a local onDone shadowing the field. That keeps two names for one value and only hides the duplication. Referencing the fields directly is simpler. It is only equivalent if those fields cannot change while invoke runs, and they look like captured constructor values, so they are probably final. I still need to confirm that they are assigned once and never reassigned. Otherwise, reading a field late in the body could see a different value than the copy taken at the start would have.

The part I must not disturb is the Compose call order. The slot table depends on the exact sequence of startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue calls. That sequence includes the group keys 1448453325, 1928965569, 1952520795, 1448458392, 1953013664 and 1448473700. Each changedInstance(viewModel) and changed(onDone) call has to stay where its old changedInstance(model) and changed(action) call was, with the same arguments, so that the "changed or empty marker" checks behave identically. The same goes for changed(index), changed(preset) and changed(trimmed). The add action is still created only when its slot holds the empty marker. I also have to keep the int flag arguments passed to TextButton, IconButton, HoldToConfirmButton and OutlinedTextField unchanged.

ClientViewModel has the same kind of noise, and I am tidying it alongside. There I drop a temporary string for the new UUID and give the two raw preference strings clearer names, savedJson and presetsJson. The index range iterator becomes an IntIterator, so its repeated casts can go, and the saved display's name is passed straight to setValue. The fallback to default presets on any parse error stays as it is. Once the cast to IntProgressionIterator is gone, that import is no longer needed, and the same goes for java.util.Iterator.

Since this is meant to change nothing, a test should show identical composition behaviour. With a non-null currentMessage, the TextButton shows that message, and its action is rebuilt only when viewModel or onDone changes. In editing mode, each item's setter and remove action are keyed on index and write to the same messages list. The preset and custom-message buttons recreate their actions only when the model, the callback, or the preset or trimmed text changes. The show button stays disabled while the trimmed text is empty.